CartParcel no longer compiles against the current Parcelable signature or the current visit-date type. Writing a cart to a parcel must keep working, with the visit date still written as an ISO timestamp string, or written as null when there is none.

Today CartParcel overrides writeToParcel with a nullable Parcel parameter. The Parcelable interface we build against declares it non-null, so the override no longer matches. For the visit date, the code formats it through formatDate(it.date, ...). The Cart JSON serializer now passes it.calendar for the same call with the same pattern, so the date accessor has probably been replaced by calendar. MenuParcel needs the same signature fix, so I'll keep the two consistent.

The fix is to make the parameter non-null and use it.calendar. I'll leave the explicit parcel == null check in place for now. With a non-null type it is redundant and the compiler will likely warn, but removing it isn't needed to compile. A null visitDate must still be written as a null string. A test should round-trip a Cart with and without a visitDate and check that the string written matches the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and that the other fields survive.